Choosing the message table from a chat type is done separately in several places, each with its own check that type 53 means the group table and anything else means the single-chat table. The screens that clear or query chat history should share one mapping, so the rule stays consistent.

In ChatResourcesPresenter, table() returns ChatGroupMessageDao.TABLENAME when mChatType is 53, and ChatSingleMessageDao.TABLENAME otherwise. ChatSettingActivity repeats the same ternary when it clears history, reading CHAT_TYPE from the intent with 52 as the default. Each copy imports both DAO classes just to get the table names. If the mapping ever changes, for example a new chat type with its own table, every copy has to be found and edited by hand.

I'll route both callers through BusinessNoticeModel.chatTable(int) and drop the DAO imports from both files. BusinessNoticeModel probably already holds, or is a sensible home for, this mapping. I still need to check that chatTable(53) gives the group table and that every other value, including 52 and unknown types, gives the single table. A test should pin down exactly that, so clearing and loading resources keep hitting the same tables as before.